The generated view-state commands for the dial pad search screen, and the other search, contacts and call-history screens, state only their replay strategy and carry no name. Each command should be identified by the view method it replays. That keeps them readable when inspected and matches how the rest of the MVP layer is being aligned.

Right now each inner command in `IDialPadSearchView$$State` passes only a strategy class to the `ViewCommand` constructor. `ShowSearchResultsCommand` and `ResetSearchResultsCommand` use `AddToEndSingleStrategy`, and `UpdateContactPresenceCommand` uses `AddToEndStrategy`. Nothing on the command says which view method it stands for. The sibling state classes are moving to a `ViewCommand` that takes a tag ahead of the strategy, and to the readable `mViewCommands.beforeApply`/`afterApply` names elsewhere. So this file has to follow or it probably won't line up with the constructor the others now call. I'll give each command its interface method name as the tag: "showSearchResults", "resetSearchResults" and "updateContactPresence". I won't invent a separate naming scheme, because the method name is already unique within one view interface. Reusing "showSearchResults" in the contacts search state does no harm, since each state class keeps its own queue.

The strategies stay exactly as they are. `updateContactPresence` still accumulates every call and the other two still collapse, so replay behavior should not change. Whether any strategy now matches on the tag rather than the class still needs a look. A test should check that each command reports its method name as tag and keeps its strategy. It should also check that repeated `showSearchResults` calls leave a single queued command while presence updates keep all of theirs.